The panel-switch click handler hides the editing panels and shows the item list using raw visibility numbers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility changes should state their intent directly while behaving exactly as before.

In onClick, PanelSwitchListener hides the keyboard and then sets primaryPanel and secondaryPanel to 8 and itemRecyclerView and recyclerContainer to 0. A comment is the only thing tying those numbers to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is imported. I can use the named constants directly and cut the comment down to its intent: the panels leave the layout so the list can take their place. Those constants compile to the same values, so runtime behaviour does not change. I keep GONE and do not switch to INVISIBLE, because the list is meant to take over the panels' space.

The same numeric-literal pattern probably shows up in other listeners in the project, and they are worth cleaning up the same way. A test only needs to confirm that after a click the two panels are GONE and the recycler view and its container are VISIBLE, the same as before.